When a frame (or any clip) on the adjust timeline is dragged by its start handle close to the timeline's start, it snaps to the playhead instead of to 0. Dragging the end handle near the timeline's end likewise lands on the playhead instead of the end. Handles should snap to the true edges, and each drag should still undo as one step. Several related touch glitches also need fixing: a cancelled gesture leaves the bar mid-drag, a fling can jump, the first step after a snap releases can lurch, and small text labels can sit at the wrong height.

The edge-snap branch in the snap routine is the main bug. When `targetTime` falls below `edgeSnapOffset`, or above `AppConfig.pendingRetryCount - edgeSnapOffset`, both branches call `onScroll(showTime)`. So the handle goes to wherever the playhead is, even though `lastSnapX` is set to 0 or to `pendingRetryCount`. I'll pass 0 and `pendingRetryCount` to `onScroll`. That keeps it consistent with `lastSnapX` and with `nextTimeAfter`, which already treats `pendingRetryCount` as the timeline's end. There is a catch at the start edge: `onScroll` apparently doesn't store a 0, so `scrollOffset` would keep its old value. I'll set `scrollOffset = 0` explicitly there, with a comment so nobody "cleans it up" later. I'd rather do that than change `onScroll`, whose refusal to store 0 may be deliberate for its other callers. That needs a look before I touch it.

The drag step that releases a snap lock has a related problem. Once `snapLocked` is cleared, the accumulated `snapAccum` is folded into `dragEdgePos`. The code then falls through and also calls `stretchStart`/`stretchEnd` with the same `step`, so the handle jumps by roughly twice the motion on the release frame. I'll mark the drag as active and return right after folding the accumulator. The next move event then stretches from a consistent position.

There are a few smaller touch fixes. `fling` starts the scroller at x = 0 but leaves `lastScrollX` at whatever the previous scroll left it. The first computed delta can therefore be a large spurious jump, so I'll reset it to 0 before flinging. The touch handler only finishes on action 1 (UP). Action 3 (CANCEL), which a parent stealing the gesture would send, leaves `isAnimating` set and never calls `updateItemBounds`/`finishTouch`. I'll treat CANCEL the same as UP. When the pic strip is laid out, `picsStartX` is recomputed but `dragStartY` isn't updated to match. I'll set it alongside `dragEndX`. The code probably reads it as the strip's start bound, despite the odd name.

The posted `choosemusic(true)` callback runs later on the main thread. By then the view may have been detached and `timelineListener` cleared, so I'll guard it with a null check inside the runnable, not at post time.

The small-text baseline is cached in `lastCursorX` with a -1 sentinel. That field's name suggests it also tracks the cursor, so the two uses can probably clobber each other. Text could then be drawn at a cursor coordinate, or the cache could never refill. I'll give the baseline its own field, initialised to -1 where the other fields are declared, and check that nothing else still reads `lastCursorX` for it.

The test should reselect a frame, then set the playhead to 3000 ms before each drag so that `showTime` is clearly away from both edges. It should carry the end handle to just short of the end, then the start handle past the start and back to near it. It should assert a start time of 0 and a stop time at the end (`total - 1`), not the playhead. Three undo presses must then restore the original stop time, which proves each drag recorded exactly one history step. Driving the drags through real window touch events also exercises the snap lock and release path.